Computing a path relative to a base directory is a filesystem concern, yet the file chooser gets it from the identifier-utilities class. Callers should get relative paths from a helper that is plainly about paths, so this code reads clearly and that logic lives in one sensible place.

In chooseFile, once a file is selected, the display name is built by asking IdentifierUtils.relativePath for the file's absolute path relative to BuilderDefaults.primaryBaseDir, with true as the third argument. If the result starts with '.', meaning the file sits outside that base, it retries against secondaryBaseDir when that is set. Otherwise it falls back to the bare file name. The logic is fine. Only its home is off, since relative paths have nothing to do with identifiers.

I'm moving the call to PathUtils.relativePath. I keep the same arguments and the same leading-dot check, so the fallback order stays as it is. The project is renaming other classes in the same pass, so other callers and imports probably need updating too. Whether IdentifierUtils keeps a forwarding method still needs a look. A test should pin down three cases: a file under the primary base, a file outside it but under the secondary base, and a file under neither, which should give just the name.